The generated data-binding implementation classes call their base-class hooks by one-letter names: h(), n(), s(), q() and o(). They are hard to read, and the doc comments on mDirtyFlags refer to h() as well. These classes should use the ViewDataBinding lifecycle names instead, so that the binding flow is clear and matches the base class the app actually builds against.

Right now each binding Impl passes mapBindings-style work through n(bindingComponent, root, count, sIncludes, sViewsWithIds) and tags the root with s(root). invalidateAll() sets mDirtyFlags to 1 and then calls q(). The class overrides h() to clear the flags and o() to report field changes, and o() always returns false because the local field count is 0. These names only hold up if the base class really declares them. If it exposes the standard API instead (executeBindings, mapBindings, setRootTag, requestRebind, onFieldChange), then h() and o() are probably not overriding anything at all. That would leave the bindings never executing. The fix is to rename every call and override to the standard names. The other approach would be adding forwarding aliases in the base class, which keeps the cryptic names around and hides the mismatch.

This has to be done across every binding Impl together, including ViewDashboardBannersBindingImpl, which calls ViewDataBinding.n statically and carries @Override. There, the compiler will confirm the renamed overrides actually resolve. I also need to update the comments that mention h(), o() and q() so they don't go stale. The remaining Impl classes not in view still need a check. Behaviour should stay identical. The constructor counts (3 here) and the bindings array indices are unchanged. A test should inflate each layout, confirm hasPendingBindings() is true after construction and false after executePendingBindings(), and confirm the root tag is set.